In the app info fragment, the coroutine click handler is imported under the alias BaseClickListener. That name suggests a base listener class, not the real ClickHandler type, which misleads readers and makes searches for the type miss this usage. Refer to it by its real name, with no change in behavior.

Today the file imports app.coroutines.ClickHandler under the alias BaseClickListener. The alias appears at the accepted-button setup in AppInfoFragment, where binding.btnAccepted gets BaseClickListener(this, 15). Nothing else in the type is renamed, so the alias only hides what the class really is. Someone searching for ClickHandler usages, or reading BaseClickListener next to ActionClickListener2, would probably assume it is a separate base class. I'll drop the alias and call ClickHandler directly with the same arguments, this and 15. The constructor and the click wiring stay exactly as they are.

Before I do this, I'll check that nothing else named ClickHandler is already imported or declared in this file. That clash is probably why the alias was added in the first place. I'll also make sure no other line in the file still uses BaseClickListener, or the build will break. Behavior doesn't change, so a successful compile is the main check. An existing UI test that taps btnAccepted should still pass.